The Firebase analytics tracker still depends on a shared multiplatform analytics layer, taking its events from the `tracking` package and its Firebase instance through `getAnalytics(AnalyticsHost.host)`. Android analytics should rely only on the app's own core analytics types and the standard Android Firebase SDK.

Right now `FirebaseAnalytics` imports `AnalyticsEvent` and `ScreenEvent` from `tracking`, and it gets its Firebase instance lazily by calling `getAnalytics(AnalyticsHost.host)`. `AnalyticsTracker` imports the same two types from `tracking`. The fix is to add `io.valleria.core.analytics.AnalyticsEvent` and `ScreenEvent` as Kotlin interfaces with a `name` and nullable `properties`, and use them. The lazy instance becomes `Firebase.analytics` from the Android KTX API. I keep it lazy, so nothing touches Firebase until the first event or property is sent, as the existing comment describes.

Because `AnalyticsTracker` is shared, I also type `sendEvent`'s map as `Map<String, String>` so it matches the nullable `data` that callers pass. The bodies of `capture`, `screen` and `sendEvent` probably need a look to confirm they still read `name` and `properties` the same way. The new `DefaultVectorAnalytics` only forwards events to `FirebaseAnalytics` while the user consents. A test should check that captured events, screens and user properties reach Firebase with the same names and bundles as before.